EventBus messages in the buyer app are told apart by bare integers: 3 for a successful payment, 2 for the certification-prompt click, 1 for the LuBaoBi record totals. Senders and listeners only agree on these numbers by convention, so they are easy to mistype or reuse. Each event type should have one shared, named definition that every sender and subscriber refers to.

TopUpActivity subscribes to EventMsg<String> on the main thread and calls finish() only when the type equals 3. OrderPayActivity_BaiDu posts a type-3 message on a successful payment, and CouponSettlementActivity_BaiDu also switches on 3 to close itself. Nothing in the code ties these together except the literal, so a typo or a reused number would go unnoticed by the compiler. I'll define the types as named constants in the eventbus package, next to EventMsg, and have TopUpActivity compare against the payment-success constant instead of 3.

I'm using constants instead of an enum because EventMsg takes an int type today, and CouponSettlementActivity_BaiDu switches on it. Switch case labels must be compile-time constants, so these have to be static final ints. The payment-success constant must stay equal to 3 and the others must keep their values, so nothing changes at runtime. The same swap goes in HomeFragment, RegisterActivity, LuBaoBiTabListFragment_tab and the two BaiDu activities. A test should check that posting the payment-success event still finishes TopUpActivity and that other types are still ignored.